On the lock detail screen, when a request callback throws while handling the server's response, the exception is only logged. The progress dialog stays up and the user sees no message. A failure should dismiss the dialog and show the usual network error toast.

In LockDetailPresenter, three response callbacks wrap their handling in try/catch. The success path ends by calling view.hideProgressDialog(). If anything inside the try throws before that call, the catch block only logs through Log.e(TAG, e.toString()) and returns. The spinner never goes away, and the user gets no feedback that the operation failed. The cause is simply that the catch block duplicates none of the cleanup.

I'll make each of the three catch blocks call ToastUtil.showNetErrorMessage() and then view.hideProgressDialog(). That mirrors how the other error paths in this presenter report failure, probably. A finally block for hiding the dialog would look tempting. But the toast belongs only on the failure path, and keeping the change local to each catch is simplest. A test should force the response handling to throw, then check that the dialog is hidden and the error toast appears, while the success path still hides the dialog only once.